The hand-kept GraphQL response adapters, TopicsAdapter among them, still implement the old ResponseAdapter contract. They take their reader, writer and scalar types from local graphql and json packages. The client now uses the Apollo 3 runtime, which expects its own Adapter type and its own JsonReader, JsonWriter and CustomScalarAdapters. Every adapter should plug into that runtime directly so that parsing and serialising the "topics" field keeps working without a translation layer.

TopicsAdapter is a singleton exposed through INSTANCE with RESPONSE_NAMES holding "topics". Its fromJson reads that field into a Topics value and wraps it in a DataTopics, and toJson writes a DataTopics back out. It currently implements graphql.ResponseAdapter, and its signatures use graphql.CustomScalarAdapters and json.JsonReader and JsonWriter. The Apollo 3 Adapter interface declares fromJson and toJson as throwing IOException, and its reader and writer can throw it. For the @Override annotations to stay valid and the bodies to compile against the Apollo reader, I switch the four imports to com.apollographql.apollo3.api and add throws IOException to both methods. I keep graphql.Adapters and runtime.Intrinsics as they are, and I leave the method bodies untouched.

Wrapping the Apollo reader in an adapter that speaks the old interface would also work, but it adds a conversion on every field and keeps two JSON stacks alive. The same mechanical swap is needed across the sibling adapters too: FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, MemberAdapter and others. OwnerAdapter imports from apollo.* rather than graphql.*, so each file needs its own check. Callers that invoke fromJson or toJson must now handle or propagate IOException, and that still needs a look. A test should round-trip a DataTopics through toJson and fromJson using Apollo's buffered JSON reader and writer and assert equality.